In the live lesson list, a row whose item has neither a start time nor a classroom start time shows the time left over from whichever row was bound before it. If no row has bound a time yet, it crashes. Such rows should show no time, so the list stays correct and the screen stays up.

In onBindViewHolder, start_time is a field on the adapter, not a local. It is only assigned when getStart_time() or the classroom start time is non-null, with the classroom value checked second so it wins. When an item has neither, the field keeps the value from the previous bind. With recycling, that means a stale date and clock time appear on an unrelated row. If nothing has been bound yet, start_time is null and the substring calls that build starts1 and starts2 throw.

I reset start_time to null at the top of each bind, so a missing time is really missing. Then I guard both substrings so they yield empty strings when there is no time. I keep the field instead of making it a local because other code may read it; that still needs a look. The status "2" branch, which uses video_duration, may still want to show something for such rows. A test should bind a row with a time followed by one without, and assert that the second shows empty text and does not crash. It should also confirm that the classroom time still overrides the plain start time.